The adapter that lists portfolio investments grouped by product type does not work. It is declared against another adapter's holder type, and the adapter's own holder has no usable constructor: it passes null as the item view and never binds its views. As a result, the list screen either cannot build or cannot show its rows. The adapter should create and bind its own row holders from the row_portfolio layout, so that each investment row displays its values like the other lists in the app.

Right now PortfolioByProductTypeAdapter is typed as RecyclerView.Adapter<PortfolioAdapter.PortofolioHolder>. Its onBindViewHolder and onCreateViewHolder also use PortfolioAdapter.PortofolioHolder, and onCreateViewHolder constructs one. The adapter also has its own nested PortofolioHolder with @Bind fields such as tvUrealizeGainLossPercent. That holder's only constructor is a protected no-arg one that calls super(null). RecyclerView.ViewHolder does not accept a null item view, and nothing ever calls ButterKnife.bind, so the fields would stay null. The adapter borrows another class's holder and leaves its own unusable. That ties it to whatever PortfolioAdapter's holder looks like, which is fragile at best.

The fix is to make the adapter self-contained. I will type it against PortfolioByProductTypeAdapter.PortofolioHolder and use that type in both overrides and in the construction. The holder gets a public constructor that takes the inflated View, passes it to super and calls ButterKnife.bind(this, itemView). That needs the ButterKnife import. This is the same pattern the new FaqListAdapter uses. I could have kept reusing PortfolioAdapter's holder and deleted the nested class. But the onBind logic reads fields declared here, so keeping the local holder and making it work is the straightforward choice.

The inflated layout stays R.layout.row_portfolio, so every @Bind id in the nested holder must exist in that layout, or binding will fail at runtime. That still needs a check. A test should inflate a row through onCreateViewHolder, bind a PortfolioInvestment at position 0, and assert that the bound TextViews are non-null and populated, including the gain/loss percentage.